The coroutine body behind the phrase module's checkAnswer call refers to the Kotlin runtime through short, unclear names instead of the standard library's own classes. It names the continuation, unit, suspend-lambda base, function interface, null-check helper, range, random and boxing types this way, and its two-argument entry method carries an unclear name too. Code that drives it through the ordinary Kotlin function and coroutine contracts cannot rely on it, and nobody can read it. I want it written against the real kotlin and kotlin.coroutines types, with the same behaviour.

PhraseApiImplCheckAnswer is the state machine for a suspend lambda with no suspension points. invokeSuspend asks for the suspended marker, and if label is not 0 it throws an IllegalStateException whose message comes from StringDecoder. It then rethrows any failure carried in the incoming result. After that it builds the inclusive range 1 to 3, picks a value from it with the default random source, and returns the boxed Boolean that AnswerUtil.INSTANCE.isCorrect gives for that value. create builds a fresh instance around the given continuation after a non-null check on it. The two-argument entry method calls create and then runs invokeSuspend with the unit value.

Every one of those runtime touchpoints goes through an unclear package name and class names like oOoo000o_2, ooOOOO00, o0O0oO0_2 and oO0OooO_2. The entry method is named o0oo0Oo. Anything that calls this object as a Function2 will look for invoke, so the current name breaks the ordinary calling contract. It also keeps the file from compiling against the standard library. So the fix is to point each reference at its real home: Continuation, Unit and Unit.INSTANCE, SuspendLambda, Function2 and its invoke method, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, IntRange, Random.Default, RangesKt.random and Boxing.boxBoolean.

I could keep the unclear names and add thin adapter classes that forward to the real ones. That would be another layer to keep in sync, and it still would not make this class a real SuspendLambda or Function2. Using the standard types directly is simpler and matches what the neighbouring coroutine classes need. I'll declare Function2 with Object for all three type parameters, since the bodies already work on raw objects and cast, and I'll keep the unchecked casts in create and invoke as they are.

The behaviour has to stay exactly as it is. The range stays inclusive at both ends, 1 to 3. The label guard still throws on any non-zero state. The decoder calls, with their byte arrays and keys 137 and 0, stay untouched. I won't try to read them, and the StringDecoder and StringDecoder2 imports already point at app.strings. The class-level annotation is still written as @o0Oo0OoO_2 even though the metadata annotation I now import is DebugMetadata. That name still needs a look so the file resolves, but the annotation's arguments should keep their values.

The same treatment is needed wherever these unclear runtime names appear. NewsScene.Refresh is a one-argument lambda and should become SuspendLambda with Function1 and invoke(Object). Its suspension through the coroutines delay helper also needs the real import. PhraseRepository's lazies and PhraseSummaryCoroutine, and BaseViewModel's ViewModel, LiveData and launch bridge, need matching updates. Those files also move their string helpers to app.strings. Any other file still importing the old short names probably needs the same care, so I'll search for that package before calling this done.

A test should drive the object only through Function2.invoke with a test continuation. It should assert that the result is a Boolean and that isCorrect only ever receives a value between 1 and 3 inclusive, checked over many runs. It should also check that calling invokeSuspend again once label is non-zero throws IllegalStateException, and that passing a failed result rethrows its exception rather than rolling. A compile check against the plain Kotlin standard library, alongside the app's own classes, confirms that every Kotlin reference resolves.